When an operator runs /countdown, the countdown never starts. Commands handled further down the same command handler, such as /inv, probably never get a chance to run either. Each command should reach its own handler. Players without the right permission should get exactly one "§4Keine Permissions!" reply for /clear, /back and /countdown.

In TopSoftMain's command handling, the block guarded by p.hasPermission("Regeln.back") catches every command that reaches that point, not just back. Inside it, back is only acted on if the name matches, but it returns true either way. So a player holding Regeln.back who types /countdown is swallowed there, and the countdown never starts. The countdown branch has the same flaw: its permission check ignores the command name. Its else sends "§4Keine Permissions!" to anyone lacking Regeln.countdown, whatever they typed. Later commands, probably including inv, are likely shadowed or answered with a wrong refusal.

I'll put the command-name test inside each permission condition rather than restructure the nested blocks. That keeps the change small. The refusal message should then be limited to back or countdown, so other commands fall through. The inner name checks become redundant but harmless.

Tests should pin down four things. Line 12 of /countdown's output is "§5Dein SpielModus wurde geändert!", and the player ends in SURVIVAL. /inv weg clears slot 4, and /inv holen restores the same stick. alex gets exactly one refusal line for /clear, /back and /countdown.